Callers ask whether a project is a PDF through a function call, isPdf(), at every site, though it is a plain yes/no fact about the project. Make PDF-ness read as a property of the project, so call sites stay consistent and read more naturally.

Today ViewerPage calls project.isPdf() in three places. In getLayoutId it picks the PDF layout when the renderer is available. In loadImage it branches between the pdfView and the image path. In loadData it configures the PhotoView only for non-PDF projects. ExportOverview makes the same call in its thumbnail loading and in onCreateView. Since isPdf carries no arguments and only reports a fact about the project, I'm turning it into a Kotlin property rather than keeping a function beside it. Keeping both would leave two spellings for one question.

With the function gone, every call site has to switch to project.isPdf at the same time, or the build breaks. That covers this file, ExportOverview, and probably other callers that still need a search. Behaviour must not change, so each condition keeps its exact logic, including the negation in loadData and the isPdfRendererUnavailable check. Existing tests of layout selection for PDF and non-PDF projects should still pass unchanged.